Typing a lone "-" or a number too large for an int (such as 3000000000) into the alarm duration, delay or repeat-times fields on the settings screen is not handled: the text cannot be read as a whole number. Such input should simply be ignored, and later valid entries must still be saved. A stored alarm sound that no longer resolves should show an empty label.

Right now `setDurationDelayAlarm` in `SettingsViewModel` maps each text change to a string, checks only `isNotEmpty()`, and then calls `value.toInt()`. A "-" or "3000000000" passes that check and makes `toInt()` throw `NumberFormatException` inside the launched `collect`. That probably ends the collection or crashes it, so nothing typed afterwards reaches the preferences. I'll map to `toIntOrNull()` and act only on non-null values. This covers empty text as well, since it also gives null, so empty fields still store nothing without a separate check. The duration and repeat-times setters probably follow the same pattern and need the same treatment. The reschedule form's `Integer.parseInt` has the same failure and should return early so the form stays open.

In the settings test I type "-" and then "3000000000" into all three fields, let the queue idle, and then keep the existing flow that types "7", "4" and "" and checks what is stored. That shows the collectors survive bad input. I also store a sound URI that resolves to nothing and assert that `tvCurrentRingtone` reads empty before the picker opens. How the label code handles a missing sound still needs a look.